The Baidu native listeners for dislike, exposure and click are each tied to their own callback holder type. The Baidu loaders now share one common base. The listeners should accept that base and keep reporting events 1014, 1008 and 1009 to the host exactly as before, so all loaders can use them.

Today NativeDislikeListener keeps a NativeAdCallbacks delegate and reads its callback field. When that field is set, it builds a SparseArray holding event 1014 under -99999987 and Void.class under -99999985, then applies it. FunctionInteractionListener does the same for exposure (1008) and click (1009), except that click stores void.class rather than Void.class under -99999985. The new BaseNativeAd extends AdCallbackHolder and already handles bidding type, bid response and load results. A loader built on it can't hand itself to these listeners while they demand NativeAdCallbacks. So I'll retype the field and constructor to BaseNativeAd in both listeners. I'll also read the holder's function through handler, since that appears to be its name on AdCallbackHolder now.

The null check stays: when no host handler is set, nothing is reported, and window show and close events still report nothing. Any remaining constructors that pass a NativeAdCallbacks need a look. A test should hand in a BaseNativeAd subclass with a recording handler and check that dislike sends 1014 with the same keys. It should also check that a null handler makes no call.